The custom area view's tracking event still reads its unlock text, tip text and widget code through the old `WidgetDetailAct.currentParams()` accessors, while the rest of the detail page now gets these values from the navigator's widget state. The view should report the same values as its sibling views, and it needs to compile against the current detail-page API.

Right now, when the area selection opens, the custom area view builds its tracking event from `WidgetDetailAct.currentParams()`. It calls `source()`, `actRef()?.get()?.widgetName()` and `widgetKey()`. The detail activity and the other option views now read from the navigator's widget state. `BackgroundAlphaView` and `BackgroundColorView` use `WidgetDetailAct.NAVIGATOR.widgetState`, and the activity itself uses `unlockWayText`, `getTipText()` and `widgetCode`. So this view is still tied to the older accessors. Even if it compiles, its event fields may not match what the activity reports for the same widget.

I'll move the three fields to `NAVIGATOR.widgetState`: `unlockWayText`, the tip text from `weakActivity?.get()?.getTipText()`, and `widgetCode`. Every link stays null-safe and falls back to "" when there is no state or the activity has been collected. I'm going through `NAVIGATOR`, as the sibling views do. The area select dialog calls `WidgetDetailAct.widgetState` directly, and I'll leave it as is. The argument order has to stay the same. A test should open the area picker with a live detail state and check that the event carries the activity's unlock text, tip text and code. It should also check that it gets empty strings when there is no state.